The generated-style view binding classes, such as RecyclerHomeSingleItemBinding, SingleStartlineGameRecyclerBinding, ActivityDepositBinding and ActivityUserWalletBinding, find their child views through `j1_2.o`. This is an unclear helper that lives in an internal measurement package of the Google Play services library. Our UI layer should not depend on an internal class of an analytics library: it can change or disappear with any library update. It also forces an explicit cast at every lookup.

The bindings should use the standard AndroidX view binding lookup instead. Every binding must keep binding the same ids to the same view types, and must keep failing the same way when an id is missing.

Right now each `bind(View rootView)` method walks a `missingId` block. For every id it sets `id = R.id.…`, calls `j1_2.o(id, rootView)`, and casts the result to the declared field type, for example `(MaterialTextView)` or `(ShimmerTextView)`. On null it breaks out of the block. The only live dependency is the import of `com.google.android.gms.internal.measurement.j1_2`. That is an internal class of a measurement library with an opaque name. The binding layer should not reach into it just to find a view, and each update of that library puts our layouts at risk.

AndroidX ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this purpose. Other binding classes here already import `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably on the classpath already. I still want to confirm that in the module's build file instead of assuming it. The method is generic in its return type, so the declared local type drives the inference. That lets every explicit cast go. The compiler still inserts a checkcast at each assignment, so a view of the wrong type fails as loudly as before. I prefer this over writing a small local helper that mirrors `j1_2.o`: the library method is the conventional one and needs no upkeep. The argument order is reversed, `(rootView, id)` instead of `(id, rootView)`, and I have to get that right in every call.

I also need to confirm that `findChildViewById` searches the same scope `j1_2.o` does. As I understand it, the AndroidX method looks through the root's children and does not match the root itself. Whatever `j1_2.o` did there needs a look. In SingleStartlineGameRecyclerBinding, `maincard` does no lookup and is the root itself, so it is unaffected. Any layout where a looked-up id sits on the root would behave differently, and I should check the layouts for that.

A few lookups deserve care. `homerecycle_mainlayout` is bound as `MaterialCardView` in RecyclerHomeSingleItemBinding and as `ConstraintLayout` in SingleStartlineGameRecyclerBinding. Each stays typed to its own layout, because the inference follows each local declaration. `sideLine` and `dividerLine` are declared as plain `View`, so they keep accepting any view type. The existing comments about these cases stay accurate. The null checks and the `break missingId` flow do not change, so a missing id still takes the same path, with `id` holding the last id attempted.

The same mechanical swap has to happen in every binding class that imports `j1_2`, including those not yet touched. In each one I replace the import with `androidx.viewbinding.ViewBindings` and rewrite each lookup. Afterwards I'll search the project for any remaining reference to `j1_2`. Any leftover use outside the bindings needs its own decision.

For tests, I want to inflate each affected layout, call `bind`, and assert two things. Every field must be non-null, and it must be an instance of its declared type. That pins down the `homerecycle_mainlayout` split in particular. A second case should bind a view tree missing one required id and confirm the `missingId` path is still taken as before. Building the project without the measurement internal import also guards against the dependency creeping back.